The page-colour picker that opens on a long press in edit mode still reads the old per-page colour table and preset list, which are being retired. It should open with the page's real current colour and the shared palette presets, so chosen colours apply and persist.

In edit mode the long-click handler takes the current page's colour from `pageColors[pageId][0]`, or from slot 1 when slot 0 is 0. It builds the "predefined" list from column 1 of every `predefinedColors` row. It then starts `ColorPickerActivity`. Both fields are being dropped from the layout base class, so this handler is probably the last place that reads them. Page colours now live in `gridColors`, and the presets live in `colorPalettes`. I point both reads there and keep the zero-fallback rule and the bundle keys (`title`, `color`, `param1`, `predefined`) as they are. I prefer this over keeping the old arrays around as mirrors, because two copies would drift out of step. The result handler probably still needs a check that it writes the picked colours into `gridColors`.

A test should enter edit mode and long-press to open the picker. It should assert request code 9001 and `param1` equal to the page index. It should also check that the preset list is exactly as long as `colorPalettes`. Finally it should feed back `color1` and `color2` and confirm they land in both slots of `gridColors` for page 0.